Clean up RecallApiClient so it reads like normal hand-written Java. Today the constructor passes the activity through a redundant cast to Context. The recall call also copies the manager field into a throwaway local, surrounded by blank lines. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

The constructor calls super with the activity cast to Context. Since Activity is a Context, the cast adds nothing, and the Context import exists only to support it. In the recall method, this.manager is copied into manager_. That local is null-checked with getClass() and handed to new ManagerTask(manager_, 1), which GamesApiManager.submit receives. The field is set once in the constructor and not reassigned anywhere in this code, so the copy buys nothing. I'll drop the cast and the import, and use the field directly in both places. The getClass() call stays, so a null manager still throws NullPointerException before submit runs. This matches the variable renames going on in related classes.

One thing to confirm is that GoogleApi's constructor has no overload taking an Activity that the uncast argument would now select instead of the Context one. That is probably the case, but it needs a check. A test should pin down three things. First, the recall call runs only after the manager task succeeds. Second, if the manager task fails, the returned task fails with the same exception. Third, a null manager still throws.